Registering with an SMS code drops the electronic health card id. The register-and-login flow already sends "ehcId" to the server when it has one. The code-based registration (portal.v2account.registerWithCode) never sends it, so a user who arrives with a card id and registers by code ends up with an account that is not linked to that card.

The code path should forward the card id the same way the other flow does, and leave it out when there is none. It should also stay consistent with the session, token-storage and request-context helpers the rest of the app now uses.

Today `register(phoneNum, verifyCode, merchId)` closes the keyboard. It then builds a map with phone, verifyCode, medicalId (taken from merchId) and codeType "REGISTER", and sends it to portal.v2account.registerWithCode. There is no way to pass a card id in. RegisterPresenter, the sibling flow that calls portal.app.registerAndLogin, takes an ehcId and puts it in the params only when `StringUtils2.isEmpty(ehcId)` is false. So the gap is simply that this method's signature and request lack the field.

I will add an `ehcId` parameter and copy the sibling's guard exactly, rather than always putting the key. Sending an empty or null value could plausibly be read by the server as "link to nothing" or fail validation. Omitting it keeps today's request unchanged for users without a card. Because the signature grows, every caller of `register` has to be updated. That is probably the registration-by-code activity, which needs to pass the card id it received, or null. I still need to find those callers and check where the id comes from.

The other edits keep this presenter aligned with helper names already used elsewhere. The new test base and RegisterPresenter use `NetUtils.getContext()` for the callback, `UserSession.setLoginInfo` and `AppPrefs.saveUserLoginToken`. This presenter still calls `NetUtils.getInstance()` in all three requests (registerWithCode, basis.app.localMedicalGuide, portal.v2account.sendCode), plus `saveLoginVO` and `setUserLoginToken`. I will switch all of them to the shared names.

The success branch's ordering must not change. The session and token are stored first, then the toast, then `Message2(120)` is posted, then `onSuccess`. The class comment promises that listeners already see the new login.

A test should pin down three things. With a non-empty ehcId the registerWithCode request carries it. With null or "" the key is absent. On a successful reply, the session and stored login token are already set by the time the 120 event is received.